In VerifyCodeClickListener's click handler, a local variable named `dialog` holds the loading dialog. It shadows the `dialog` field, which is the phone dialog. A comment is needed just to explain which one is meant. This makes the error path and the login-callback lookup easy to misread. The local should get a name that says what it is, with no change in behaviour.

Right now onClick creates a BlockLoadingDialog from this.dialog.activity and stores it in a final local called `dialog`. It shows that dialog and passes it to ResultConsumer. The error Consumer dismisses it, then reaches the phone dialog through VerifyCodeClickListener.this.dialog to get loginCallback. Inside the anonymous class, a bare `dialog` means the loading dialog and `this.dialog` would not even reach the field. So the shadowing is a trap, and the comment about it is the only guard. Renaming the local to `loadingDialog` removes the ambiguity, and the comment can go. I prefer that over renaming the field, since other code probably refers to the field.

Every use of the local has to move to the new name: the show call, the ResultConsumer argument, and the dismiss in the error handler. The qualified field accesses (this.dialog.countryCode, phoneNumber, activity, and VerifyCodeClickListener.this.dialog.loginCallback) stay as they are. Behaviour must not change. A test should confirm that on error the loading dialog is dismissed and the phone dialog's loginCallback is still used.